When creating an exam or assignment, picking sections often goes wrong. Sections that share a title are collapsed into one row, so rows stop lining up with their ids and a tap can select the wrong section. Tapping a row can toggle a different row. Search matches backwards, stacks results from earlier searches and floods the screen with debug toasts. Switching between sections and students keeps the old picks in create mode, and a failed network request gives no feedback. Ticking a row should select exactly that section, in both normal and searched lists.

Right now the section list is built from parallel lists: `sectionTitle` holds what is displayed, and `sectionsOrStudentsIds` and `sectionsOrStudentsNames` hold every loaded entry by position. The first loading branch then calls `removeDuplicates(sectionTitle)` before making the `SectionsAdapter`. Once two sections share a title, every row after the first repeat points at the wrong id. The comment there even says the id and name lists keep every entry while the titles do not. The fallback branch in the catch block never deduplicated. So I'm dropping the `removeDuplicates` call and showing every title at its own position, which makes both branches behave the same. I'll update both comments to say this. I'm not trying to deduplicate the id lists as well, because two sections with the same name are still two separate targets.

The click and long-click handlers get the row's `CheckableLinearLayout` through `parent.getChildAt(position).getTag(R.id.layout_c)`. `getChildAt` uses an index among the child views currently attached, while `position` is the adapter position. Once the list has scrolled these two stop matching: the handler toggles some other row, or it gets null and the catch swallows it. The `view` passed to the callback is the row that was actually clicked, so I'll read the tag from `view`. That is simpler and correct whatever the scroll state, and the surrounding checked/unchecked logic stays as it is.

Search is broken in several ways. The condition is backwards: it tests whether the typed text contains a name, so "Sec 1A" matches "Sec 1" but "Sec" does not. It loops over `sectionsOrStudentsNames` rather than the titles being shown. It inserts into `sectionsOrStudentsNamesV` without resetting it, so results pile up across searches. And it shows two toasts for every non-match. I'll reverse the test to `sectionTitle.get(i).contains(typed)` and create a fresh `sectionsOrStudentsNamesV` on each search. Next to it I'll build an id list from `sectionId`, which I take to be paired by index with `sectionTitle`; I still need to confirm how it is filled. The toasts become `Log.d` calls. Matching stays case-sensitive, and the comment will say that honestly. When the spinner is on position 0, the filtered adapter is set and `sectionsOrStudentsIds` is replaced with the filtered ids, so a tapped row resolves to the right id.

Replacing `sectionsOrStudentsIds` has a side effect: after a search, that list no longer holds every loaded id. It stays that way until something rebuilds the list, probably the next load. I'll record this on the field's javadoc. I also need to check that other readers of `sectionsOrStudentsIds` are fine with a shorter list. The students case at other spinner positions still leaves the list as it is.

In `onItemSelected` on the sections/students spinner, I'll clear `sectionsOrStudentsIdsValues` so that picks made under one mode don't carry into the other. Edit mode is the exception: there the values are probably preloaded from the existing exam, and the spinner's first selection event would wipe them. So the clear only happens when the intent's "type" extra is not "edit", compared case-insensitively. Separately, the Volley error listener is empty today. It will show a toast with `R.string.con` so the user learns the request failed.

Tests should cover these cases. Two sections with the same title both appear, and ticking the second one records the second id. Searching "Sec" finds "Sec 1" and "sec" does not. Running two searches in a row gives only the second search's results. After a search, ticking a result records that result's own id. After scrolling, tapping a row toggles that row. Changing the spinner clears selections when creating but keeps them when editing. A failed request shows the toast.